Every SDK test signs in by hand: it types the account name, types the password and presses the login button, copied across many test classes. Often it also repeats the wait for a 0 login answer. The auto-login test that presses "change account" during the stored-token check is also racy: the check can finish before the press lands. Sign-in should be written once, and the race should be gone.

Right now each test repeats Host.type on "login_holer_account_edit" and "login_holder_pwd_edit", then Host.click on "login_holder_login_btn". Many of them also repeat the addAccount, initAndLogin, wait and assert-0 prelude. I'll give Host one static step that types both fields and presses login, and one instance step that adds the account, opens the login screen, signs in and asserts the first answer is 0. The screen-only step stays separate because tests like the empty-password case in LoginErrorsTest, the switch-account form and the auto-login flows need the typing without the full prelude. UserCenterTest sets the nick after login through SdkServer.account, since the account is now created inside the helper. Imports of LoginActivity that are no longer used go away.

In AutoLoginTest, the change-account test calls passCheckDelay and then clicks "loginloading_holder_change_account_btn". Once the delay passes, the token check can probably be answered before the click, so the test doesn't always exercise "pressed during the check". Holding the SdkServer.class monitor across both steps should keep the server from answering until after the press, assuming the server takes that same lock when answering. I still need to confirm that in SdkServer. The test should then show that the preference resource id leaves "-1", that no login answer comes out of the stored token, and that signing in as player2 answers with that account's uid.